When a subject's tipo_aula is "01", a student whose media is below the required average or whose frequencia is below 75 still ends up as "ATG". They should get "REC", the same as for other lesson types. Today such students cannot be told apart from those who passed.

In Escol095 the result starts as "ATG". For tipo_aula "01", the inner check compares media against valorMedia1 and frequencia against valorFrequencia, which is 75. When either is below its cut-off, it assigns "ATG" again, so the branch does nothing. The branch for other types already sets "REC" when one value is below its cut-off. The fix is to assign "REC" in the "01" branch. The starting-value comment also needs updating, because it claims only the non-"01" branch can change the result.

Some behaviour stays as it is. The equals call still compares "01" exactly, with no trim, and it still throws on a null tipo_aula. A value exactly at a cut-off is not below it, so it remains "ATG". A test should set materia_tipo to '01', enter a grade that brings the media under the cut-off, and save. It should then check that the stored resultado and the resultado field on screen both show "REC".